The SydaTix relocate-error screen no longer compiles against the current shared APIs. The error-info view now exposes its title as a Kotlin property rather than a setter method, and ItemId now carries its value under a different name. It needs to build and behave as before.

In SydaTixErrorRelocateFragment, the code calls binding.errorInfo.setTitle with a string that varies by error type. In newInstance it stores itemId.value into the arguments bundle under ARGS_ITEM_ID. Both break after the shared changes. The error-info view's title is now a property, and ItemId exposes its raw string as id. The sibling fragments (SydaTixErrorFragment, SydaTixRetryFragment, SydaTixDidNotFitFragment) are being moved to property assignment and .id in the same way. Matching them keeps the module consistent. Wrapping the existing getString(...) expression in parentheses and assigning it leaves the when-based string choice untouched, so the diff stays small.

The reading side matters most. Wherever this fragment reads ARGS_ITEM_ID back, it probably builds an ItemId from the string. That code still needs a look to confirm it wraps the same raw value. A test should check that newInstance followed by argument reading round-trips the item id. It should also check that each error type still produces the expected title, with ReturnTechnicalIssue still rejected.